The drawer tab test only checks that a SecondTabFragment exists after switching tabs. It never checks what either tab shows. Both tabs could show the same text, or the wrong disclaimer, and the test would still pass. It should check that each tab's page shows its own disclaimer text.

The test taps the second tab and waits. It checks that the pager's current item is 1, then loops over the support fragment manager's fragments and asserts that one is a SecondTabFragment. That proves the fragment was created, not that it displays the right content. A mix-up where both tabs inflate the same text, or the second tab loses its CIMB disclaimer, would slip through. So I'll replace the instance check with assertions on the text each tab renders. The first tab should show general_terms and the second disclaimer_cimb_text.

I'll add a small helper, tabText. It finds the fragment that is an instance of a given class and reads the TextView with id textView from its view. It returns null if no such fragment exists, so a missing tab fails the equality check cleanly instead of throwing. This assumes both tab layouts use that same textView id, which I should confirm. Once assertTrue has no other use, its import can probably go.